Opening an agenda event's detail screen and then rotating the device, or coming back after the app was killed in the background, can crash the app. The system tries to re-create the fragment and has no event to show. Events with no speaker name or no speaker job can also crash the screen instead of just hiding the speaker block. Midnight start or end times show as "0:… a.m." instead of "12:… a.m.". The detail screen should survive re-creation and still show the same event, tolerate missing speaker fields, and show midnight correctly.

Right now AgendaDetalleFragment takes its EventsItem as a constructor parameter. When Android re-creates a fragment after rotation or process restore, it calls the no-argument constructor through reflection. This class has none, so the restore fails. Even with one, the event would be gone, because only the fragment's arguments Bundle survives. The same pattern is in TallerDetalleFragment, TipsDetalleFragment and PonenteDetalleFragment, and I'm fixing them the same way so the detail screens behave alike.

I'll give the class an empty primary constructor and keep a secondary constructor that takes the event, so every existing call site still compiles. That constructor serializes the event to JSON with Gson and stores it in the arguments under "evento". The evento property becomes a lazy read of requireArguments(), parsed back into an EventsItem. A newInstance factory or a Parcelable model would also work. I'd rather not touch the response models or the callers. Gson is already a dependency and already parses these responses, so a round trip through it should give back an equivalent object. Because the property is lazy, it is first read in onViewCreated, when the arguments are sure to be there.

Going through Gson raises a nullability problem. Gson fills objects without respecting Kotlin non-null types, so a field missing from the JSON comes back null. Today nameSpeaker.trim() and jobSpeaker.isNotEmpty() would throw on such events. I'll switch them to a safe-call trim and isNullOrEmpty, so a null jobSpeaker hides the speaker block just like an empty one and skips the Glide load. The other fields read in onViewCreated also still need a look against what the server actually sends.

In formatoFecha, the branch for hora_12 below 10 prints the number as it is. An hour of 0 therefore comes out as "0:mm a.m." I'll map 0 to 12 there and make the same fix in TallerDetalleFragment's hour formatting. Tests should cover several things. The fragment, re-created from its saved state, should show the same title, place and hours. An event with null or empty jobSpeaker should render with the speaker block hidden, and one with a null nameSpeaker should render without crashing. A time at hour 0 should format as 12 with the original minutes and "a.m.", while hours 1 through 9 stay unchanged.